Screens built on the shared base activity have no common way to hide the Android navigation bar while keeping the status bar. Each screen also has to cast its view lookups by hand. Full-screen content screens should hide the navigation bar (swipe to reveal), and view lookups should be typed without casts.

Today BaseUmengAction gives its subclasses status-bar helpers such as dark(), which sets the status bar colour from R.color.main_bg, and it wraps signOut. It has nothing for the navigation bar, and it has no typed view lookup. The content screens want to show their material edge to edge without the bottom nav buttons, while the status bar stays. I add hideNavigationSystemUI, which ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's existing systemUiVisibility. OR-ing instead of assigning matters, because it keeps any flags already set, for example light status-bar flags that dark() or other code may rely on. IMMERSIVE_STICKY lets the user swipe the bar back briefly without the app losing the hidden state.

The generic findViewId<T> does an unchecked cast of findViewById<View>. A wrong type argument fails with a ClassCastException at the call site, which is acceptable. The screens that should hide the bar still need to call the new function. Focus changes can probably reset the flags, so those callers may need to re-apply them, for example in onWindowFocusChanged. A test should check that the status bar stays visible and that earlier systemUiVisibility bits survive the call.